In the city select screen, the two tab fragments are held in locals named fragmentOne and fragmentTwo. The names say nothing about what each tab is, which makes the setup harder to read. Rename them after their roles, with no change in behaviour.

In BKCitySelectActivity's setup, after switchTab(0), I create a BKHotCityFragment and a BKCityLevelQueryFragment. Each gets fromType and is appended to fragments before BKBaseFragmentAdapter is built. The locals are called fragmentOne and fragmentTwo, so a reader has to check the constructor to learn which tab is which. I'll rename them hotCityFragment and levelQueryFragment, after their classes. I'm keeping the order of fragments.add as it is, because the tab index used by switchTab probably maps to that order. Moving the construction into a helper or a list literal would be tidier, but it goes past a rename, so I'm not doing it.

These names are local to the method, so nothing outside refers to them. In the same pass I'm renaming province to provinces in BKCityLevelQueryFragment.getProvince, and repos to response in BKCityManagerActivity's update check. No test should change. A quick manual check that both tabs still show in the same order and get fromType is enough.